After plugin initialisation succeeds, the follow-up user-name check is decided and run from the wrong global value. It reads the CVV code instead of the trade number. As a result the check is skipped or gets the wrong value. It should be driven by the trade number.

When initialisation succeeds, PluginInitTask2 stores the serial number and sets MicopaymentGlobalInfo.accountName. It then checks MicopaymentGlobalInfo.cvvCode. If that value is empty or not exactly 11 characters, it sets statusSuccessFlag to "1" and calls callback.openNextActivity(). Otherwise it starts UserNameCheckTask with accountName and cvvCode. An 11-character value fits the trade number that UserNameCheckTask expects, not a CVV. So the branch depends on an unrelated field, and the task receives the wrong argument. I'm switching both the condition and the constructor argument to MicopaymentGlobalInfo.tradeNo. The empty-string test, the length test of 11 and the success and failure paths stay as they are.

Changing only the argument would leave the branch keyed on cvvCode. Changing only the condition would still pass the CVV. Both have to move together. I should still check where tradeNo is set, to make sure it is filled before this task runs and is never null. A null value would now throw at the length() call. A test should pin down that an 11-character tradeNo starts the user-name check with that value. It should also confirm that an empty or other-length tradeNo goes straight to openNextActivity() with the success flag set, whatever cvvCode holds.